On the notification settings screen, options that depend on another toggle look usable when the screen opens, even if that toggle is off. The vibration pattern is editable with vibration off. The two silent-mode options are editable with silent mode inactive. Turning off the parent of the read-aloud options also leaves its child checkboxes ticked, even though their stored settings are gone. Each dependent option should match its parent's state from the start and after unticking.

The screen is built in code, and each preference's state is set once at construction. lVibMuster gets its entries and default "g" and is added without regard to cbVibration. cbLautlos and cbLautlosVib copy cbLautlosAktiv's checked state but stay enabled whether or not it is on. Keeping the enabled state in step is probably left to the change listener, so it only applies once the user flips the parent. I will set each dependent's enabled state from its parent's isChecked() at build time, so the first render already matches. I prefer this to setDependency because the keys are built per alarm box and the listener already owns this logic. Doing the same in two places could diverge, so the build-time rule must match what the listener does. The main settings screen needs the same fix: cbCallNormalMode should be enabled only while cbPhoneCall is on.

In the listener branch where c becomes unticked, the code removes "alarmbox_name_vorlesen_" and "alarmbox_remove_tts_" for the alarm box, but cbTtsVorlesen and cbRemove keep showing ticks. Clearing only their checked state would skip the cleanup their own branches do. So I untick them through setChecked(false) and let their branches disable and clear their fields. It needs checking that those calls really reach the listener. Tests should cover opening with vibration off and with silent mode inactive, where the dependents should be disabled, and unticking the parent, after which both children should be unticked and their fields disabled and empty.